The nbp screen's view model still builds its bonus list with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favor of the Kotlin extension. The screen should compile cleanly against the current lifecycle APIs, with no deprecation warnings and no change in behaviour.

NbpViewModel derives bonuses by switching on the nbp LiveData. For each new nbp it maps expandedIds into a BonusesWithExpandedIds. This keeps expanded ids across a new nbp, because expandedIds lives outside nbp. The only problem is the entry point, Transformations.switchMap, which newer lifecycle versions mark as deprecated. The file already imports the map extension from androidx.lifecycle. So the consistent fix is to call nbp.switchMap through the matching extension import and drop the Transformations import. Wrapping the old call or suppressing the warning would keep two styles side by side.

The semantics stay the same. Each new nbp value tears down the previous inner source, and the inner map still reacts to changes in expandedIds. The lambda body stays as it is. A lifecycle dependency bump probably comes with this, and I still need to check it, along with any other Transformations call sites. The generated NbpFragmentBinding is touched as well: it now uses a fully qualified CompositeDisposable for handler. A test should confirm that expanded ids survive a new nbp emission and that toggling expandedIds re-emits with the current bonuses.